Several Robolectric test classes each define their own copies of small helpers: building a list row, reading a TextView's text, clicking a view by id, publishing a photo talk, and finding a fragment. Consolidate them in one shared place so the copies stop drifting apart.

MainActivityTest declares static row(ListView, int) and text(View, int). TalkDetailTest and FocusAndMineTest carry near-identical versions, which differ only in signature: one takes a ListView, the other an AdapterView. The click and fragment-lookup helpers are also repeated. Other tests do the same work inline instead, such as casting to TextView in PublishAndProfileTest or building a grid row by hand. All of these tests extend AppTestBase, so that is the natural single home. The shared row should probably accept any AdapterView so GridView callers can use it. Once the base class provides the helpers, I drop the local copies and the now-unused TextView import from MainActivityTest.

One caller is not a subclass. AppLauncher uses MainActivityTest.text, and it must not touch AppTestBase, because loading that class would start a second in-process server. It needs its own private text helper. Behaviour should not change: the existing tests should pass unchanged against the shared helpers.